In the member card list, a row whose card has no name keeps showing the name of whatever card that row displayed before it was recycled. Such rows should show no name at all, so users are never shown the wrong card's name.

In MemberCardAdapter's binding code, the tv_card_name TextView is only written when bean.cardName is non-empty. The existing comment even says that an empty name leaves the text as the view last showed it. Because the list adapter reuses row views, an empty cardName leaves the previous card's name in place. The image handling just above it has a similar conditional shape. I probably should check whether iv_card has the same stale-state risk, but I'll keep this fix to the name.

The smallest correct fix is to add an else branch that clears the text to an empty string, and to update the comment to match. I considered hiding the view instead, but that could change the row layout, and clearing the text keeps it stable. A null cardName also counts as empty under TextUtils.isEmpty, so it gets cleared as well. A test should bind a row with a named card, then rebind the same holder with a card whose name is empty, and check that tv_card_name ends up empty.